The guide card over the chat needs buttons for the skip, back and finish actions, and the card code has no way to draw one today. Wanted: a small rounded button labelled with text, filled in the theme's primary colour when it is the primary action and plain otherwise.

The card code reaches its helpers through static entry points in m0_2. Today that class forwards to SettingsScreen and AccountTab but has nothing for a guide button. GuideStepContent lays out the card and gets actions like the back step from z.u_2, so it probably needs a static call it can make for each button. I want a thin static R(text, primary, onClick, composer, changed) that hands straight to GuideOverlayKt.GuideButton. That matches the other one-line wrappers in this class and keeps all styling in the Kotlin composable: corner radius, primary versus bg background, white versus text colour, 12sp. The wrapper should not rebuild the modifiers itself.

The composer and changed flags must pass through untouched so recomposition stays correct. Other pieces change at the same time: GuideStepContent now takes ChatColors and MutableIntState, and p_2.q remembers click lambdas. A test should check two things. A primary button shows the primary background with white text, and a non-primary one uses bg. Clicking should call onClick.c() once, for example by having back move stepState to index minus one.